Each training plan card in the plan list should pass the plan's look (gradient, accent colour, type icon) and its cover image on to its list of workout days. Today it tries to pass an id, a type and a title that neither the plan data nor the plan info provide, so the day list cannot be styled to match its plan.

When binding a plan row, the fragment builds a PlanInfo by calling set with getWorkoutId() and getPlanType(), then setTitle, and passes workout.getId() as the first argument of updatePlan. None of this matches the current types. PlanDay has no getWorkoutId, getPlanType, getTitle or getId. PlanInfo is now a small serializable holder with gradient colours, an accent colour and a type icon, and has no such setters. ContinueWorkoutActivity is being moved to the same mapping, so I want both screens to fill PlanInfo the same way: setGradientColors, setAccentColor and setTypeIconRes, each taken from the PlanDay.

I could widen PlanInfo with id and title fields instead. But it is passed between screens as an extra that describes the plan's look, so I keep it narrow. For the first argument of updatePlan I pass getCoverRes(). I still need to check that the adapter's updatePlan treats that parameter as a cover drawable. I also need to check that the adapter copes with a null gradientColors array, for a plan whose colours were never set.

The progress text and the PlanTracker.trackShow call stay as they are. A test should bind a row and check that the adapter receives the plan's cover resource, current day, position and days, and a PlanInfo that carries that plan's colours and icon.